AsyncRequest is meant to serve only AFBaseActivity screens, yet it keeps a plain Context. In execute() and finish() it checks again and again whether that context is an AFBaseActivity, and when it is not it quietly skips the loading bar and falls back to a Toast for errors. That fallback path is dead weight and hides mistakes: a caller passing the wrong kind of context gets degraded behaviour instead of an obvious failure. The class should take it as given that it belongs to an AFBaseActivity and use that activity directly for every loading bar and error message.

Right now AsyncRequest stores a Context. In execute() it computes a local activity, which is null when the context is not an AFBaseActivity. Only a non-null activity gets the loading bar, DEFAULT or TOP, with waitMessage or R.string.loading as the text. That local is captured by the worker's handler.post callback and passed into finish(activity, result). finish hides the bar only when the activity is non-null. On failure, when failureAction is null or returns true, it builds a message from FreshAPIException.getReason() or R.string.no_network_error. It shows that message through activity.showMessage, or through Toast.makeText when there is no activity.

The null path buys nothing. Every real caller should be an AFBaseActivity. Keeping the branch means each spot that touches UI repeats the check, and a wrong context slips by without notice. I want to store the AFBaseActivity as a field, cast once in the private constructor, and document that a non-AFBaseActivity context makes that cast throw. After that, finish no longer needs the activity parameter. The null checks go away, the Toast fallback goes away along with the android.widget.Toast import, and string lookups go through activity.getString. I am keeping the public factory signatures on Context rather than changing them to AFBaseActivity. That keeps the callers unchanged for now, at the cost of a runtime cast instead of a compile-time check. Tightening the parameter type would be cleaner, but it would touch every call site.

The risk is a caller somewhere that passes an application context or a service. Before this change, such a caller silently got a Toast. After it, the caller crashes in the constructor. I still need to look through the callers of the static factories to confirm they all pass an AFBaseActivity. The hide condition stays the same otherwise: the bar is hidden when loadingBar is not NONE, or when there is a failure. The failure message text is also unchanged.

A test should pin down three things. Building a request with a non-AFBaseActivity context fails right away with a ClassCastException. With an AFBaseActivity, DEFAULT and TOP call showLoadingBar and showTopLoadingBar, and NONE calls neither. A failure with no failureAction reaches showMessage with the FreshAPIException reason, or with the no_network_error string for any other exception.